Site-wide transfer notices reach the chat room but never appear on screen. The portal lane only shows big red-envelope notices ("nickname 在 host 的直播间发了大红包，点击传送"), and transfer messages are parsed and then dropped. They should show in the same lane, with their own message text and avatar, so viewers actually see these site-wide announcements.

Right now the portal lane's manager accepts only BigRedModel, and createItemView casts every queued item to BigRedModel to build the "在 … 的直播间发了大红包" pill. In NewChatLink the transfer case parses the message into AlltransferModel, or into AlltransferModel2 and then copies the fields into a second model, and stops there. Nothing is enqueued, so the notice is lost. I can't just push these objects into the existing queue, because the cast in createItemView would throw ClassCastException.

I'll add an entry point that enqueues an AlltransferModel. Both NewChatLink branches will call it: the plain one and the one where show_msg is an object and gets copied across. In createItemView I'll check for AlltransferModel before the BigRedModel cast. That branch builds a pill from the avatar and contents.show_msg, in a different color from the red-envelope pill.

AlltransferModel has only setters today, so it needs getAvatar, getContents and ContentsBean.getShow_msg. The transfer branch returns right away and attaches no tap-to-move action. That seems right for a plain announcement.

I should check that contents can't be null when it reaches here. I should also confirm that the second NewChatLink branch really passes an AlltransferModel, which is probably the case.

A test should check that a transfer item renders with its show_msg text and no ClassCastException. It should also check that red-envelope items still render and still get their click behavior.